Every time a course tree item is bound in the course framework adapter, another pre-draw listener is attached to its title layout, and none are ever removed. On recycled views these listeners pile up and remeasure the title on every frame. Each bind should measure the title only once, before its first draw.

In the bind method I attach a pre-draw listener to the title's LinearLayout through a lambda that calls onTitleMeasured. Nothing detaches it. Each frame runs every listener, and each rebind of a recycled holder adds one more. So work grows with scrolling, and stale measurements keep being pushed into titleHeight. The comment says titleHeight holds the latest measurement before any draw, but that only reflects the leak. What I actually want is the height measured before the first draw after each bind.

A lambda cannot refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnPreDrawListener. It calls removeOnPreDrawListener(this) first and then returns whatever onTitleMeasured returns, so a cancelled draw still behaves as it does now. The reference therefore becomes CourseFrameworkAdapter.this. I'll add the ViewTreeObserver import and update the comment. A test should check that after binding and drawing several times, one holder has no leftover listeners and onTitleMeasured ran once per bind.